The ObjectBox model registers the MyArt and UserProperty entities, but neither class has a constructor that takes every property. When the native store builds objects it can expect an all-properties constructor, so loading these entities fails or behaves wrongly. Stored art and user properties should read back reliably through the plain no-argument constructor and setters, without adding a large constructor to either class.

Right now MyObjectBox defines MyArt (entity id 9, uid 900L) and UserProperty (entity id 10, uid 1000L). For each it sets the entity id, the last property id and the property list with their PropertyFlags, but it sets no entity-level flags. With no flags, the native side probably assumes it can create instances through a constructor that takes all properties. These classes only have a no-arg constructor, so that assumption is the likely cause of the failure. The fix is to mark both entities with EntityFlags.USE_NO_ARG_CONSTRUCTOR in the model builder, which tells the store to construct with the no-arg constructor and then fill fields. I could add all-args constructors to both classes instead, but that means a constructor whose parameter order must match the property ids and be kept in sync whenever a property changes. Setting the flag fixes it in the model where the mismatch lives.

The flag goes in right after each entity's id and lastPropertyId call, before its properties. I also need the EntityFlags import next to PropertyFlags. The cursor and entity-info classes probably need no change, but I still need to check them. A test should store and load one MyArt and one UserProperty and confirm that fields like percent, pic_version, hint and bucket come back intact.